In LimitTimer, the code that parses the tourist-duration JSON stores "curDayDuration" in a local named `total` and "totalDuration" in one named `current`. It then passes them on to TrouristDuration. The names are misleading and invite someone to "fix" the argument order wrongly. The HTTP callbacks also re-cast an already-typed parameter for no reason. The code should read clearly and behave exactly as it does now.

When the JSON string is present, the parsing block reads "curDayDuration" into `total` and "totalDuration" into `current`. It then calls `new TrouristDuration(total, current, serverTime)`. The comment there says the constructor takes curDayDuration, then totalDuration, then currentTime, so the order is already right, but the variable names describe different values. I'll rename the locals after their JSON keys and keep the argument order. No runtime value changes. Swapping the arguments to match the old names would be the wrong move, because that would invert the meaning. TrouristDuration's own field naming probably deserves a look separately, but I'm leaving it alone here.

In the AntiStateChange GsonCallback, `onFinish` takes `ResultBean<LimitState> o` and immediately casts it to the same type as `bean`. `onFailure` casts it to a raw `ResultBean`. I'll name the parameter `bean` directly and drop both casts. The bodies already use `bean`, so nothing else needs touching. The failure path now sees a generic type instead of a raw one, which only tightens type checking. A test could feed sample JSON and check that `touristDuration` holds curDayDuration and totalDuration in the same fields as before.